The subpages that list and search items, such as the generic searchable list page, no longer compile against the reworked controller layer. The analytics types have moved out of the old analytics service package into the events service package. The controller's accessor for the hosting activity has also been renamed from the main-activity name to a plain activity accessor. This page needs to build and behave exactly as before against the new controller API: empty-state toggling, footer messages, search, and filtering. Moving to the new API matters because the old entry points are gone.

SearchListPage is an abstract ClosableSubPage. It reaches the hosting activity through the controller for several things. It posts work back to the UI thread when the list adapter's data changes, so it can show or hide the empty view. It does the same when search results arrive and when filtered items come back. It gets a LayoutInflater to inflate the footer layout, and passes the activity as the context for its SearchComponent. It also resolves footer strings, namely the refine-search text and the minimum-character message formatted with 2. Every one of these calls goes through controller.getMainActivity(). The page also imports AnalyticsAction from com.jalladex.controller.service.analytics.

The controller has been reshaped. The activity accessor is now getActivity(), and the analytics types live under com.jalladex.controller.service.events. Sibling pages are being moved the same way. SchoolCourseExamTimesPage, MyActivitiesPage and SearchAddCoursePage all switch to getActivity() and the events package. One of them also moves from getScheduleManager() to getRescheduleService() and to UiUtils.getLayoutInflater2, but this page uses neither of those. With the old names gone, this file fails to compile until it follows.

The fix is a mechanical rename. I replace each getMainActivity() call with getActivity() and point the import at the events package. I could add a local helper or field that caches the activity. That would shrink the number of call sites, but it would drift from how the other pages are written. It could also hold a stale reference if the controller's activity ever changes, so I keep the per-call lookup that the page already uses. I also don't touch the Runnable bodies, the adapters, or the null checks on searchDataSource. The behaviour should be identical as long as getActivity() returns the same activity instance getMainActivity() did. That equivalence is probably true, but it is worth a quick check in the controller.

Edge cases mostly come down to threading and timing. The data-set observer and the search and filter callbacks may fire off the UI thread, and they rely on runOnUiThread. If getActivity() could return null at times getMainActivity() did not, for example during teardown, these late callbacks would now fail. So the contract of the new accessor needs a look. I also need to check that AnalyticsAction keeps the same members under its new package, so that whatever this page references still resolves. Beyond this file, every other subclass of SearchListPage and every other caller of the old accessor has to be updated in the same pass, or the build stays broken.

For tests, a compile of the module is the first gate. After that, I want a check on the empty view: it is VISIBLE when the adapter is empty and GONE otherwise, after onChanged. The footer text should match the refine-search string when search results exist, and the minimum-character message with 2 when the query is too short. Search and filter results should also land in the list through the UI-thread path. A controller stub that returns a test activity from getActivity() is enough to pin these down.